When the event screen is already open and receives another event (for example a second notification tapped), the new event's view is stacked on top of the old one rather than replacing it. Only the newly sent event should be shown in the container.

EventActivity's start(fragment) commits a transaction that adds the fragment to R.id.fragment_container. The existing comment spells out the consequence: when onNewIntent loads a later event, a second fragment lands on top of the earlier one. The container then holds both, say a RankingEventFragment underneath a PresentEventFragment. The same likely happens after a recreation. The fragment manager restores the old fragment, and the activity probably starts a fresh one on top of it. I'd like that checked, but switching to replace covers it either way. Replace drops whatever sits in the container before adding the new fragment. I'll rewrite the comment so it describes the new behaviour.

The test should build the activity through Robolectric with one label id (1001) that yields a RankingEventFragment. It should then send a new intent with a different id (1002) that yields a PresentEventFragment. Finally it asserts that the fragments whose id is the container's are exactly one PresentEventFragment. Checking that the new fragment exists isn't enough, because stacking also passes that check. The assertion has to pin down that the old fragment is gone.